StyledTextPaint carries casts that do nothing. The code passes `(Shader) null` to setShader, and it casts `paintWrapper().internalPaint` to Paint before calling setStrokeMiter and setPathEffect. These add noise and can hide what types are actually in play. The casts should be removed so the file reads cleanly, with behaviour left exactly as it is.

Right now, clearing the brush calls setShader with a null cast to Shader, and this happens in two places. The Stroke branch also casts paintWrapper().internalPaint to Paint before setting the miter and clearing the path effect. Nearby calls such as wrapper.setStrokeWidth and paintWrapper().setStrokeJoin get by without any casts. That probably means internalPaint is already typed as Paint. If so, the cast is redundant. The null cast only matters when setShader is overloaded with another single reference parameter. This looks like a plain setShader(Shader), so a bare null should resolve the same way. Before dropping the casts I still need to confirm both assumptions: that internalPaint really is declared as Paint, and that the class has no competing setShader overload.

This is purely a cleanup, so the runtime behaviour should not change. I'm leaving the rest of this branch alone, including the mix of the local wrapper variable and repeated paintWrapper() calls, to keep the change minimal. A successful compile is the main check here. The existing tests for brush clearing and stroke settings (miter, join, cap, null path effect) should pass unchanged. I'm not adding any new tests.